The profile editor uploads a new avatar photo, and probably voice clips too, straight to whatever upload host the Qiniu SDK resolves for the token. Nothing can redirect those uploads. An end-to-end test that edits a user's nickname, city and photo against a local stub backend therefore cannot finish the photo step, because the upload goes to the real service. We want a way for a test run to point these uploads at a chosen host and port. Normal runs should keep today's behaviour.

At present both upload paths in ModifyAccountActivity, the voice one and the image one, build a plain `new UploadManager()` and call `put` with `AppConfig.UPLOAD_TOKEN`. With no configuration, the SDK decides the upload host itself from the token. So under Robolectric with a stub server, the photo upload has nowhere local to go. The test that saves nickname, city and photo cannot check that the photo comes back on the Mine tab and on the profile.

I'll give the activity one private static helper that both call sites use. It reads the system property "sayhi.upload.host", given as "host:port". If the property is empty or unset, it returns the same default `UploadManager` as today. Otherwise it builds a `Configuration` whose zone is a `FixedZone` holding just that host. I'm using a system property and not a new field in AppConfig or an injected dependency because the activity is started from an intent by Robolectric, so there is no constructor to hook into. The test can set the property in `@BeforeClass` and clear it in `@AfterClass`. Both call sites need the helper, not only the image one, so that the voice path behaves the same.

The test strips the scheme and the trailing slash from the stub's base URL, so the value has the bare host:port form the helper expects. I haven't checked how FixedZone treats a value that carries a scheme. The test should prove two things: after the gallery pick the upload reaches the stub, and the saved profile shows the new photo along with the nickname and city.